The touch listener's first mode treats its target as a category popup and pulls a category view holder out of it as the pending runnable. The listener is actually attached to a list popup window, whose pending field holds the popup's resize runnable. The cast and the field types need to match what is really there. Otherwise the delayed resize after a touch inside the popup cannot work as intended, and the code misleads anyone reading it.

In mode 0, onTouch casts target to CategoryPopup and reads pendingRunnable, handler and popupWindow from it. pendingRunnable is typed as CategoryViewHolder, but it is used as the Runnable handed to handler.postDelayed and handler.removeCallbacks. That only makes sense if the owner is ListPopupWindow and the field is its ResizePopupRunnable. So I'm changing the cast to androidx.appcompat.widget.ListPopupWindow, typing the local as ListPopupWindow.ResizePopupRunnable, and renaming the locals to match. The control flow stays the same. On a DOWN event whose raw coordinates fall inside the showing popup's width and height, the runnable is posted with a 250 ms delay. On UP it is removed. The event is never consumed.

I'm doing this rather than patching CategoryPopup, because the fields clearly mirror ListPopupWindow's internals, and a separate class would just duplicate them. Whoever constructs this listener with mode 0 probably has to pass the ListPopupWindow itself, and that call site still needs a look. I also need to check that pendingRunnable, handler and popupWindow are reachable from this package, and that CategoryPopup and CategoryViewHolder are no longer relied on here. A test should show the popup, send a DOWN inside its bounds and confirm the resize runnable is posted. It should then send an UP and confirm the runnable is removed. It should also confirm that a DOWN outside the bounds, or with the popup hidden, posts nothing, and that onTouch returns false in every case.